The tests in AnswerTest are tagged in their class Javadoc and in line comments with internal requirement codes ("J12.5", "J12.6"). Those codes mean nothing to someone reading the tests cold. The tests should describe what they cover in plain words, without depending on that numbering.

AnswerTest runs under Robolectric. Its class Javadoc reads "J12.5 answering a question and J12.6 an answer: like, oppose, collect, comment." Two test methods also carry a line comment with just a code: "// J12.5" above anAnswerIsPublishedAndListedUnderItsQuestion and "// J12.6" above anAnswerIsLikedCommentedAndItsQuestionCollected. The method names already say what each test checks, so the code comments add nothing a reader can use. They only point to a numbering scheme kept somewhere else.

I'll drop the codes from the Javadoc and keep its plain description: "Answering a question, and an answer: like, oppose, collect, comment." I'll also delete the two bare comment lines. The test bodies and assertions, such as the "当前回答已设置不允许评论" toast check, don't change. Other test classes probably carry similar tags and should get the same cleanup so the suite reads consistently. Nothing new needs testing, because this only changes comments.